The list screen's code carries small warnings and noise that make it harder to read. There is a redundant cast on the group text and a dialog stored in a local that is never used. The page-change callbacks have meaningless parameter names. The cleanup should remove this clutter without changing what the screen does, so the code is easier to maintain alongside similar tidying elsewhere.

In the expandable list adapter, the group text is fetched as a String cast applied to the result of toString(). That cast is redundant, because toString() already returns a String. In addDevice, the builder chain that opens the add-type chooser is assigned to an AlertDialog local named dialog. Nothing reads that local, and the dialog parameter of the inner onClick shadows its name, which is confusing. The ViewPager listener callbacks take arg0, arg1 and arg2, and onPageSelected stores arg0 into mPageNum. None of this is broken, but each one draws a lint warning or slows a reader down.

I drop the cast and the unused local, keeping the builder chain intact. I rename the callback parameters to state, position, positionOffset and positionOffsetPixels, and update the one use in onPageSelected. That means mPageNum = position, and the existing check on mPageNum == 0 together with comefrom != 5 stays as it is. Renaming parameters does not affect the override contract. The behaviour should be the same, so a test should only confirm that the add button still appears on page 0 outside the record picker and that choosing a device type still opens the chooser.